Creating the discover repository fails because its serializer lookups for the list, movie-detail and TV-detail responses do not resolve. As a result, discover lists and movie/TV detail pages cannot load. The repository should construct cleanly and decode these responses as before.

DiscoverRepository builds three KSerializer fields when it is constructed: listSerializer, movieSerializer and tvSerializer. Each one comes from calling serializer() on the Companion of TmdbListResponse, TmdbMovieDetail and TmdbTvDetail, then an unchecked cast. Because the fields are initialised eagerly, a failed lookup breaks the whole repository, not just one endpoint. The Companion.serializer() accessor is probably not usable for these types the way the code expects.

I will take the serializer from each type's `$serializer` object through its INSTANCE. I keep the unchecked casts and the Suppress annotations, since the declared field types stay KSerializer of the concrete response. The private get helper, which takes a KSerializer, does not need to change. Other repositories probably build serializers the same way and need the same fix, so I will check them. A test should construct DiscoverRepository and decode a sample list, movie-detail and TV-detail JSON body with these three serializers.